The test hiddenTabReplyKeepsItsYearHeader is flaky near New Year. It takes the year header from the current calendar year. When the test runs within minutes of midnight on 31 December, the reminder set ten minutes back falls in the previous year, and the expired tab's header then fails the comparison. The test should pass no matter when it runs.

Right now the test reads the year once from Calendar.getInstance() and uses that single value for both tabs. It creates "甲" at now + 600 and "丁" at now − 600, and on the "已到期" tab it expects the rows to be that year followed by "丁". The header, though, probably comes from the reminder's own timestamp. In the ten minutes after a year boundary, "丁" belongs to the year before, while the single value is the current one, so the assertion fails in that window.

My fix is to derive each expected header from the timestamp of the reminder it sits above. I format (now + 600) and (now − 600) in seconds, times 1000, with a SimpleDateFormat("yyyy") in the default zone, which I assume is the zone the app uses for its headers. The expired-tab assertion compares against pastYear, and `year` now comes from now + 600, which matters for any check on the upcoming tab. Formatting from the same instants is better than freezing the clock, because it leaves the production code alone. The Calendar import may still be used elsewhere in the file, so I leave it in place.